Across the codebase, functions that hand back Kotlin's unit value get it through the unclear alias `x8.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and coroutine blocks such as BlockHalfMerge harder to read, and it ties them to an opaque indirection. Every such return and local should refer to the standard unit singleton directly. Behaviour must not change, and the code should say plainly what it returns.

In BlockHalfMerge, the dispatch on `selfNS` builds a fresh instance for phase 0, 1, 2, or 3 for anything else. It then calls `p` with a unit value and returns that same value. `p` itself also starts by binding a local `unit` to it before switching on `this.phase`. In every one of these places the value is read from `x8.w_2.a`, and the locals are already typed as `kotlin.Unit`. So that field is probably just the unit singleton under an unclear name. I'll replace each read with `kotlin.Unit.INSTANCE` and keep the local names, the phase mapping and the control flow as they are.

I'm doing this across the board rather than in one file. The same alias turns up as the return value of many small `invoke` implementations: click actions, layout placement blocks, composable restart lambdas, and `EventChannel.close`, which sends it into its channel and needs its import switched to `kotlin.Unit`. One spelling everywhere is the point, and a partial sweep would leave it mixed. At least one file, ResRowContent, already returns `kotlin.Unit.INSTANCE` from an inner lambda, which supports using it. I'm not deleting `x8.w_2` itself; anything else that still reads it needs a check first.

The edge case is identity. Callers, or the coroutine machinery behind `D8.i`, may compare against the unit value by reference. So it matters that `x8.w_2.a` really is the same object as `Unit.INSTANCE`, and that still needs a look before I rely on it. A test should pin that down: invoking BlockHalfMerge through each phase, including an out-of-range one such as 7, returns `Unit.INSTANCE` by reference, and `EventChannel.close` emits exactly that object.